Across the live-performance, device-info, offline-rectify and similar activity helpers, each click listener and scroll runnable copies its held activity into a local named `this$0` before using it. The alias adds noise and an unclear name. These classes should use the held activity directly, and their behaviour must stay exactly the same.

In LivePerformanceScrollTask.run, the `activity` field is first copied into a final local `this$0`. That local then goes through the null-parameter check, and both `getBinding()` calls use it: one gets the child of `recycleView2` at `position`, the other smooth-scrolls `scrollView` when the computed offset is not null. The alias does no work. It only adds a name that hides what it refers to. I'll point the check and both binding calls straight at `activity`. I'll keep the `"this$0"` message string passed to `Intrinsics.checkNotNullParameter` as it is, so the text of any failure stays the same. The local `y` and the null guard around the scroll also stay, so a position with no child view is still skipped.

I'll make the same edit in the sibling listeners and runnables so they all follow one style. In DeviceInfoCloseListener, the `BaseActivity` import then has no use, so I'll remove it. A test should confirm that scrolling still happens for a valid position and is skipped when `getChildAt` returns null.